The feedback detail fragment still calls helpers from the common library by their old names: TaskExecutor2 for background work, Logger.log for diagnostics, request.getAction() to tell the two request callbacks apart, and EventBus.getInstance() to post the finish event. Other fragments and the test screen move to the library's current names too. This fragment needs to build against the current library and keep doing what it does today. That means loading feedback info, handling approval, posting FinishEvent after a successful approval, and routing errors by request type.

Today the fragment reads its arguments and logs them through Logger.log. It has one success callback and one error callback shared by the GetFeedbackInfo and ApprovalTask requests. Each callback reads request.getAction() and compares it to the string for each request. On a feedback-info success, it unpacks "rsp.body" into GetFeedbackInfoRsp before calling TaskExecutor2.execute and posts setData back with runOnUiThread. On an approval success, it sets mIsGiveUp, goes back, and posts FinishEvent through EventBus.getInstance(). These names follow the older library. The rest of the codebase is moving to TaskExecutor, Logger.debug, getRequestType() and EventBus.getDefault(), so the fragment probably will not compile against the current library as it stands.

The fix is a one-for-one rename. I am not restructuring the callbacks. The two request strings, the threading split between worker and UI thread, and the order of onBackPressed followed by the FinishEvent post all stay the same. The adjust-construction fragment goes the same way, replacing getRequestName() with getRequestType() in its branches. That keeps the callbacks consistent with each other.

The one place a rename could change behaviour is routing. It is worth a look whether getRequestType() returns the same "erp.portal.operation.GetFeedbackInfo" and "erp.construction.ApprovalTask" strings that getAction() returned. If it returns something else, both callbacks quietly fall through and no data or error ever shows. The same applies to EventBus.getDefault(): it has to be the bus that the FinishEvent listeners register on. Logger.debug may also be dropped in release builds. That is fine, because these lines are diagnostics only. I also need to check that no other TaskExecutor2 or getInstance() references remain anywhere in this fragment.

A test should drive both callbacks with each request type. A GetFeedbackInfo success should end in setData on the UI thread, and a null body should take the else branch. An ApprovalTask success should post exactly one FinishEvent. An error for either type should show the server prompt when one is present, and fall back otherwise. A feedback_id of 0 should still close the page.